The world launch path has fallen out of step with the world data model. That model now exposes a world's location, its storage kind and its worlds-root value under different field names. The launcher still reads the old names, so it no longer builds. Launching must keep working as before. That means passing the world folder URI, choosing local versus Minecraft launch by storage kind, supplying the Shizuku worlds root and folder name, and keying SAF world locks for kind-2 worlds, all from the model's current fields.

Right now the callable reads world.folderUri into documentUriTree and puts it in the "minecraftWorldFolder" extra. It reads world.storageType into worldType. It passes world.worldsRoot as "shizukuWorldsRoot". The same storage value drives two decisions later on: mustImport is true when the type equals 1, and the SAF lock key from WorldLocks.worldKeyForSaf is used only when operationWorld's type equals 2. The world model has probably been reshaped elsewhere, so these old field names are gone and this class is the consumer that needs updating.

I mean to point each read at the model's current fields. The URI comes from thumbnailUri, the storage kind from formatVersion, and the worlds root from label. world.folderName stays as it is. I am keeping the existing comparisons against 1 and 2 exactly as written rather than adding new constants or helpers, so the launch logic stays the same and only where it reads its values changes. The names are unclear for their new jobs. "thumbnailUri" as a document tree URI and "label" as a filesystem root are not what I would expect. Before relying on them I still need to check in the model that these fields really carry the folder tree URI, the 1/2 storage code and the worlds root path. If they do not, the permission lookup, the mustImport choice and the lock key will all quietly go wrong.

A test should pin down a few things. A type-1 world must resolve to the LOCAL source and a type-2 world to MINECRAFT. A SAF world of type 2 must get the SAF lock key. For a Shizuku world, the intent extras must hold the expected worlds root and folder name. A null URI must still skip the "minecraftWorldFolder" extra.